In the videos category list, rows sometimes show the wrong content after scrolling. A video with no uploader, match title, match time or thumbnail can show another video's uploader name and picture, match text, time or thumbnail image. Every row should show only its own video's data, with missing fields hidden and no image left over from another row.

The adapter's bind code in VideosCategory sets views only in one direction. When the uploader condition holds, it hides tv_uploader_name, uploader_img and tv_uploaded, but nothing makes them visible again. tv_match and tv_time are filled and shown only when getMatch_title() or getMatch_date_time() is non-null and non-empty. The Glide load into holder.img runs only when a video id comes out of the link. Since RecyclerView reuses holders, a holder bound earlier keeps whatever that earlier bind set: hidden uploader views, old match text, or an old thumbnail. The fix is to give each of those conditionals an else branch. That branch makes the uploader views VISIBLE, clears tv_match and tv_time and sets them to GONE, and calls Glide.with(context).clear(holder.img) when there is no id to load. Clearing through Glide, instead of only setting a placeholder, also cancels any request still running for that ImageView.

I could reset everything at the top of onBindViewHolder, but pairing each branch with its opposite keeps the state logic in one place per view. Two cases I still need to check. When link itself is null, that outer branch has no else, so holder.img probably keeps its old image there too. The uploader picture is loaded on every bind, so it needs no change. A test should bind a fully populated item and then an empty one to the same holder, and assert the hidden views, the empty texts and the cleared image.